Click handlers across screens such as the cancel-order dialog, language settings, volume settings, registration, trip details, quests, review reasons and the no-internet view are each written as separate inline lambdas. The wanted outcome is that each tap behaves exactly as it does today, with these handlers kept in one place. That makes them easier to audit and keeps them consistent.

Right now CancelOrderDialog's submit button gets an inline debounced lambda. When connectionMonitor reports no internet, it calls onDismiss and returns without calling onConfirm. Otherwise it passes selectedReason and the cancelComment text to onConfirm, and only then sets the button to loading. The same inline pattern is repeated in many files, and a comment there already calls it "ListenerAdapter's kind 1". So I route all of these through one ListenerAdapter that takes a numeric kind plus two captured arguments, the same style as the existing LanguageClickListener(..., 1) and VolumeClickListener(..., 2). Here that means passing kind 1, the dialog and its binding.

Kind 1 has to read selectedReason and the comment text at click time, not when the listener is built, because the reason changes after binding. It also has to keep the order: offline check first, then onConfirm, then setLoading(true). The other files need their matching kinds, and imports that are no longer used, like kotlin.Unit, should go. A test should check that an offline tap dismisses without confirming, and that an online tap confirms with the current reason and comment before the button shows loading.